The customer outstanding screen crashes or misbehaves in several situations. If the user leaves or rotates the screen while a request is still running, the reply arrives with no activity to draw into and the app crashes. A party list reply without the page marker crashes. A reply to the outstanding request that is only a '#' error message, or that lacks a trailing '~', also crashes instead of showing the message. Picking a customer whose name contains a hyphen sends the wrong customer code. All of these should be handled.

Both onServerRespondsWithSuccess callbacks use getActivity() right away, for new ListView(getActivity()) and for Toasts. When the fragment has been detached because the user navigated away or rotated, getActivity() is null and those calls fail. I return early when it is null. That is simpler than cancelling the requests, and dropping the reply is fine because the screen that asked for it no longer exists.

The party list parsing cuts ReturnValue at indexOf("<!DOCTYPE"). If the marker is missing, the index is -1 and substring throws. I only cut when the position is zero or greater, so a clean reply is used as it is. The outstanding loop has the same problem. It takes Data.indexOf("~") and calls substring(0, pos), so a final chunk with no '~', or a reply that is only a message, throws. When pos is negative I stop the loop. If the leftover starts with '#', it is a server or network message, so I show the text after the '#' as a long Toast instead of treating it as a record.

The item click handler takes the text after the last '-' as CustCode. That is wrong for any party name containing a hyphen. The entries are probably built as code, then " - ", then name, so the code is the text before the first " - ", trimmed. I still need to confirm how PartyList entries are formatted.

Tests should cover a reply without the marker, a '#'-only reply showing its message, a name like "A-B Traders" giving the right code, and a reply arriving after detach causing no crash.